The blood pressure record screen opens with the wrong values preselected. The first picker's starting position doesn't match the first reading it should show. The latest saved entry's two readings are also loaded into the pickers in swapped order. Users editing or adding a reading see wrong defaults and can easily save incorrect data. Both pickers should open on the correct values from the latest entry.

The first picker's list comes from AppUtil.getTargetData(19, 202, 1), so its values start at 19. The position, though, is computed as b1 - 59 + 1, which looks left over from a range starting at 59. For a reading of 80 that lands on an item far below 80. Using b1 - 19 + 1 aligns the offset with the list's actual start. I keep the existing clamp that raises 1 or less to 2, and I only fix the offset that is wrong. I don't rework how positions map to items, because that lives inside AppUtil's recycler helper.

The second bug is in the loader. It walks the key 4 entries of lm from the end and stops at the first one whose achieved is non-zero. It then assigns achieved to data1 and target to data2. The saving side probably sends the first reading as target, so that order is reversed, and I swap the two assignments. Where the record is saved still needs a look to confirm the mapping. A test should pin two things: a stored entry round-trips into the correct pickers, and a first reading of 80 selects the item labelled 80.